The cover-flow screen misbehaves in three cases. When the device is turned to the reverse landscape rotation, it is laid out wrongly because that orientation is not treated like ordinary landscape. Links already written with https (or another scheme) get "http://" stuck in front of them. An image listed without its text or URL line can crash the screen instead of being skipped. All three should work cleanly.

In onCreate, screenOrientation comes straight from getOrientation(), and the layout code probably only knows portrait (0) and landscape (1). Rotation 3 is landscape too but matches neither case. The simplest fix is to fold 3 into 1 right after reading it, rather than adding a 3 branch wherever the orientation is checked. Rotation 2, upside-down portrait, probably needs a look as well, but I'm leaving it alone. When gmg.txt is parsed, a URL gets "http://" put in front unless it already contains "http://", so "https://..." turns into "http://https://...". Checking for "://" keeps any scheme that is already there and still prefixes bare hosts.

The cleanup loop walks images by index and calls texts.get(o) and urls.get(o). If images is longer than either list, that throws before the entry can be dropped. Padding texts and urls with "" up to images.size() lets the existing empty-string check remove the partial entry. The test should reopen the screen after adding a stray image and still see three covers. It should also open once in ROTATION_270 with the same count, and it should assert that an https link reaches ACTION_VIEW unchanged.